The playlist manager service for Audio319223 no longer matches the current playlist API. It still refers to the old nested expander and file-store types and the old manager-specific status enum. It also uses the old store members for the saved timestamp and for reading a playlist, and copies the old artist/album/genre/year metadata onto the expander. As a result the service fails to build alongside the rest of the app. The service should work against the current playlist types and status enum, with its load, save, expand, cancel and status-reporting behaviour left as it is today.

Today the service holds a `Playlist.Expander` and a `Playlist.FileStore` in volatile fields so a CANCEL intent or `onDestroy` can reach them. It tracks progress in a `PlaylistManagerStatus` field that `setStatus` also writes to shared preferences. `loadPlaylist` opens the store and skips reading if the store is cancelled or has failed. Otherwise it compares `timeNowMs - playlistStore.savedTimeMs` against `maxAgeMs`: STALE when `maxAgeMs > 0` and the age is negative or above the limit, otherwise it reads through `readPlaylist` and marks FRESH. The expand path builds an expander from the loaded playlist's id and title, copies artist, album, genre and year, and calls `addTracks(...).build()`. None of these names line up with the playlist API the app is moving to, so the class will not compile.

The playlist side now exposes `Playlist.PlaylistExpander` and `Playlist.PlaylistStore`, and the status type is `PlaylistStatus`. The store's saved time is `timestamp`, it reads with `read(this)` and writes with `write(this, filename)`, and the expander's entry point is `expand(...)`. The expander carries `info`, `format`, `location` and `options` rather than the four music-metadata fields. A sibling manager already calls `PlaylistStore` and `PlaylistStatus`. That suggests these are the names to converge on rather than something local to this class.

I'm choosing a straight rename over wrapping the new types in adapters that keep the old names alive. An adapter would keep two vocabularies around, and the cancel path pokes `playlistStore.state` directly. That path needs the real store type and its nested `State.CANCELLED`, not a facade. Keeping every control-flow decision identical is the point: the same null checks, cancellation checks and broadcast calls, with only the type and member names swapped. That keeps the risk of changing behaviour low.

The status round trip through shared preferences deserves care. `getStoredStatus` calls `valueOf` on whatever string was stored, and that throws if the name is not a constant of the current enum. Every constant I use keeps its name under `PlaylistStatus`: UNKNOWN, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING and the two CANCELLED variants. So a status persisted before an upgrade should still parse, provided the enum really defines all of them; I need to confirm that. The expander field copy is the one spot where the data changes shape. I need to check that `info`, `format`, `location` and `options` exist on both `Playlist` and the expander with compatible types. A couple of comments still mention `addTracks` and `PlaylistManagerStatus`, and I should bring them in line.

Beyond this class, callers of the manager probably need the same treatment. The activity that starts EXPAND calls a static setter for the loaded playlist, and I should confirm the manager exposes the name the activity uses. Anything else that compares against the old status enum or casts to the old nested types will also need a look.

A test should pin down the load path's age check. With the default of 86400000 ms, a file stamped 25 hours ago ends STALE and nothing is read. A negative age is STALE too, and `maxAgeMs` of zero or below reads regardless of age. A missing file should end as NOT_FOUND. A cancelled store should return null without touching the status. `getStoredStatus` should round-trip each status through preferences. A CANCEL intent during expansion should leave CANCELLED_EXPANDING, and the expander should receive the playlist's info, format, location and options.